The session member is currently read through several different accessors across the app: a `member` property in some places, a `currentMember` property in others, and `currentMember()` or `getCurrentMember()` elsewhere. That makes it unclear which one is authoritative and makes it easy to reach for the wrong one. The notification settings accessor is one of the places still using the `member` property. I want every caller, including this one, to go through a single accessor for the logged-in member, with no change in what the settings setters compare or store.

In this settings object, the `fullName`, `memberVerified` and related setters compare each new value against fields of `SessionManager.member`. For `fullName` that means the "first last" template and then `username`. For `memberVerified` it is `marketingAllowed`, and `flagIfChanged` sets `hasChanges` from those comparisons. `applyUserDetail` also seeds `accountNumber`, `accountId`, `fullName` and `memberVerified` from that same property. Nothing here is broken on its own. The problem is that other screens use `currentMember()`, `getCurrentMember()` or a `currentMember` property for the same member, and this file is one more spelling of it.

I am settling on `getMember()` as the one accessor and pointing every read here at it. The alternative would be to keep the `member` property and convert the other callers to it. Many callers, though, already use a call form (`currentMember()`, `getCurrentMember()`), so a function keeps most of them closest to what they are. The member is fetched on every use, just as the property was. That preserves the nullable chains, so with no member the template still yields "null null" and the `marketingAllowed` comparison still sees null. I am only swapping the accessor and am not changing the comparison logic. The ProfileSetupViewModel, SupportChatActivity, UserInformationActivity, SettingsFilter, PaymentDepositActivity, SocialProfileActivity and chat click handler callers need the same rename. Any remaining references to the old names still need a search, probably including the `SessionManager` declarations themselves.

A test should set a member with known names, username and `marketingAllowed`, then run the setters and `applyUserDetail`. It should assert that `hasChanges` and the seeded fields come out exactly as before. It should also cover the no-member case for each setter.